Observers get told what kind of notification they receive through bare integers: 0, 2, 3, 4 and 5. Both senders and receivers repeat these numbers, with comments explaining what each one means. We want the status codes named in one shared place so their meaning is clear and senders and listeners stay in agreement.

Right now BaseLogic calls ObserverManager.notifyObservers with literal status values. It passes 4 for a connection-state change carrying a Boolean. It passes 5 for the known server error codes such as 900003, 999998 and 999999. It passes 3 for any other failure carrying a Response. On the receiving side, BaseActivity, BaseFragment and LoginActivity compare against the same literals, and comments explain which numbers carry a Boolean and which carry a Response. Any drift between the two sides goes unnoticed by the compiler.

I'll define named constants on ObserverManager itself, since every sender and listener already goes through it. Those are STATUS_SUCCESS, STATUS_FINISHED, STATUS_FAILED, STATUS_CONNECTION and STATUS_KNOWN_ERROR. Then I'll replace the literals everywhere: BaseLogic, FileDownloadLogic, AccountsManagerLogic, the activities and the fragment. LoginActivity uses the codes as switch case labels, so they must be compile-time constants (static final int). Their values must stay exactly 0, 2, 3, 4 and 5 so behaviour is unchanged. Other logic classes probably use literals too and still need a look. A test should pin the constant values and confirm dispatch in BaseLogic is unchanged.